Chats cannot carry red packets yet. A received red-packet message should show as a chat row with the packet's wishes and whether it can still be claimed. Tapping it as a signed-in user should offer to open the packet, naming the sender, and a successful claim should show the amount. Each packet's status must be remembered on the device so rows stay correct later. Today the app's data layer cannot look up another user, ask the server about a packet or claim one, or recall stored packet statuses, so none of this can work.

Right now the model holds the backend client, the system managers and the signed-in user, and it can only say whether that user is anonymous. The new red-packet pieces need more from it. The Rong user-info provider has to load another user's name and portrait from a background thread. The red-packet helper has to check and claim packets through okhttplib callbacks: it reads `response.getData()` as a `RedPacketActionMessage` inside `onResponse`. The chat row also needs the statuses that earlier rows kept on the device.

For the lookup I'll add a blocking `getUser(userId)` on top of `api.get("user/info", …)`. The provider already runs off the main thread, so a plain synchronous call fits it. The packet calls can't block, because they start from taps. I'll add one generic `request(post, path, callback, params…)` that enqueues a Callable through `Requests.enqueue`. It fetches the answer as a `JsonElement` through `api.post` or `api.get` and hands the JSON string to the callback, which reads it into its own bean. The callback type `e` has an unclear name, but it is what the helper already uses. With this in place, `isHaveRedPacket` becomes a GET to redpacket/check with type and packetId, and `receiveRedPacket` becomes a POST to redpacket/receive. The alternative is a typed async method per endpoint, which would repeat the threading code each time. `isHaveRedPacket` takes a tag that it ignores. I'll say so in its comment rather than pretend it cancels anything.

`getRedPackages` loads `RedPacketDao.queryAll()` once and keeps the map. It isn't synchronized, so it probably should only be called from the main thread, and that still needs a look. Callers that change a status have to update both this map and the store, or the two will drift apart. The helper's `keepStatus` probably does this, but I should check it.

The row test should pin down these things:
- an open packet renders on the receive side with its wishes and "点击领取", and its stored status is "1"
- an anonymous tap opens no dialog
- after signing in and the sender's info loading, the offer dialog names the sender and shows the open button
- claiming replaces it with a dialog showing the sender and "8.88元"
- a returned packet shows as returned